In MainActivity, the field that holds the in-app UpdateManager is named `consentInformation`, and its install listener is named `consentListener`. Both names suggest ad-consent handling and mislead anyone reading the update flow. The names should match what they hold, in the activity, its listeners and the tests.

Right now onCreate gets an UpdateManager from `component.managerProvider.get()` and casts it explicitly. It stores it in the public field `consentInformation`, requests update info, and registers `consentListener`, which is an UpdateDownloadedListener. AppUpdateListener and UpdateDownloadedListener reach back through `activity.consentInformation` to call `startFlexibleUpdate` and `completeUpdate`. Nothing about consent is involved. I'm renaming the field to `appUpdateManager` and the listener to `installStateListener`, which matches the InstallStateListener interface it implements. I'm also updating the comment noting that the listener is a field initializer. The explicit `(UpdateManager)` cast looks redundant if the provider is typed, so I'm dropping it, but I should check that the provider's type really is UpdateManager.

Because these are public fields, every reference has to move together. That covers both listener classes and MainActivityTest, which asserts that the provider's instance is the activity's field and checks its `installed` flag. A search for any other users of the old names is still needed. Behaviour doesn't change. The tests still need to pin down that the activity holds the same manager the provider hands out, that it isn't installed by default, and that it becomes installed when an update is available.